When the server reports a service fault on fetchOdsRecords through the REST binding, the caller gets a confusing ClassCastException instead of the real error. The stub should surface the server's ServiceException so callers see what went wrong. The same applies to the other REST binding stubs.

Right now fetchOdsRecords casts whatever restSender.invoke3 returns straight to FetchOdsResponse. Judging by the sibling stubs getting the same treatment, invoke3 can probably hand back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object instead of throwing it. The blind cast then fails with a ClassCastException that hides the server's message. I'll keep the return value as a plain Object and check instanceof ServiceException before casting. If it matches, I throw it wrapped in a RuntimeException so the original stays as the cause.

I'd rather not change invoke3 itself. It's shared, and its contract with other callers still needs a look. Wrapping in a RuntimeException also keeps the method signature unchanged. The normal path, including the OPT_CACHE_MODEL_OBJECTS cache clearing, stays as it is.

A test should mock invoke3 to return a ServiceException and assert that a RuntimeException comes out with that exception as its cause. It should also check that a real FetchOdsResponse is still returned unchanged.